After a recording manager is reset and reused for a new recording, the second recording does not get its own directory. The new directory is only made for the very first recording. Each recording after a reset should get a fresh directory, so its data does not land in the old location or fail to be written.

The manage method creates the directory only when bFirstRunFinished is false. The comment there says reset leaves that flag alone, and reset does leave it alone: it clears the element counters, bStopRecElementManThread and bQueueClosed, but not bFirstRunFinished. So once the first manage call sets the flag, every later recording on the same object skips createDirectory. The first round's ID is 0 because lNumOfManages is incremented only from the second call on, and that also hinges on this flag. A reused manager therefore probably keeps counting from the old value instead of starting again at 0. The fix is to clear bFirstRunFinished in reset along with the other flags, then update the comment to say so. I'm not adding a separate "new recording" flag, because reset is already the point where per-recording state is cleared. Whether lNumOfManages itself should also be zeroed still needs a look.

I'm also making bAllDataDeleted volatile. It is probably read by a different thread than the one that sets it, since this class extends Thread. A test should call reset, then manage, and check that a new directory is created and that the first round's ID is 0 again.